The user settings screen decides whether an avatar upload or a nickname change succeeded by comparing the server's response code against a hard-coded 0. That bare number hides what it means. If the project's agreed success code ever differs from 0, these checks would quietly misjudge results. The success test should use the shared definition of a successful response, so all callers stay consistent.

In UserSettingViewModel, two result handlers compare the server reply with a literal. The avatar-upload handleResult and the nickname-update handler both show the response description as a toast. Each then returns early when Integer.valueOf(data.getCode()) != 0. Otherwise it goes on, reloading user info for the new avatar or setting userNickName. The literal 0 duplicates knowledge that belongs with the network layer's response types. I'll compare against a named success value in com.cybetor.adbase.basenet.common.Retcode, next to ResData.

I'm keeping the Integer.valueOf parsing and the != comparison as they are. The comment already notes that a null or non-numeric code throws NumberFormatException, and changing that is out of scope. Whether Retcode already holds RET_CODE_SUCCESS, and whether it is an int that compares correctly with the unboxed Integer, still needs a look. If it is a boxed type, != would compare references. Other view models probably hard-code 0 as well and are worth finding. A test should pin down that a success code proceeds and any other code returns early.